Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in the edit-profile screen's name, email and mobile fields. With the current generic findViewById these casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly with the same behaviour.

In EditProfileActivity the code looks up three TextInputLayouts and three EditTexts with findViewById and casts each one explicitly, for example (TextInputLayout) findViewById(R.id.up_textInputUsername). The fields are probably already declared with those types. Since the generic findViewById infers its return type from the assignment target, the casts add nothing and only raise lint warnings. Other activities (SignUp, RatingFeedback, SearchFilter, PalmPopItems, AllFilters) follow the same old pattern, so I am sweeping them together and not fixing one file in isolation.

Dropping the cast does not change runtime behaviour. If a view id pointed at the wrong widget type, a ClassCastException is still thrown at the assignment, just from the generic call and not from an explicit cast. I need to confirm that each field's declared type matches the cast I am removing; otherwise inference would pick a different type. Nothing else, such as the setText calls on user data, needs touching. No new test is really needed: a clean compile plus opening each screen, to check the views bind as before, covers it.